The private boolean flag in ParameterLOVDataObjectList that records whether LOV values use an "indexed" display type is misspelled as "Diaplay". The typo makes the code harder to read and search. It should be renamed to the correct spelling everywhere in the class, with no change in behavior.

The class keeps a private boolean, spelled `_isDiaplayIndex` and defaulting to false. The constructor sets it to true when the LOV parameter's display value type contains "indexed". The value-lookup method reads the flag twice. When the requested column is `ParametersLOV.ENCODED_VALUE`, the flag picks between a "__v" prefix and a "__b" prefix plus the index label. Otherwise it picks between the raw value and the value prefixed with `ParametersLOV.getLabelForIndex` of the "indexed" entry. The problem is only the misspelling. It hurts anyone grepping for "display" and looks careless.

Because the field is private, the rename stays inside this file and no callers need updating. I rename the declaration, the assignment in the constructor, and both reads. The logic, the `== false` comparisons and the string prefixes stay exactly as they are, so the change does not mix in any behavior. A quick search for the old spelling after the rename will confirm nothing was missed. Compiling the class is the real check. An existing test for indexed and non-indexed output, if there is one, should still pass unchanged.